When a page is opened on top of another in the stack, the page below is destroyed. When the user presses back, that page comes back rebuilt, with its scroll position, input and view state lost. The page below should stay alive and show again exactly as the user left it.

Today FragmentRouter replaces the container's fragment even for stacked starts, so the page below loses its views. I will hide the current top fragment and add the new one, still on the back stack, and keep replace for non-stacked starts. The catch is in KtvBaseFragment. Its onFragmentResume and onFragmentPause are tied only to onResume and onPause, and a hidden fragment stays resumed. A covered page would keep thinking it is in the foreground, and it would get no resume when back reveals it.

So I gate both callbacks on !isHidden(). In onHiddenChanged, while isResumed(), I fire pause on hide and resume on show. That keeps the callbacks paired without double-firing when hiding happens while the fragment is not resumed.

Tests that look views up from the activity can now match the hidden page, so MatchTestBase.find should search the top fragment's view. A test should check that back shows the very same view instance and keeps the arguments.